When a document is saved with a number lower than the highest one used so far, the stored maximum drops to that lower value. The next proposed document number can then repeat one already in use. The stored maximum should never go down.

After SaveInvMachineMaster succeeds, OpenDocActivity writes DOC_MAX_NO straight from edDocNum. The number is parsed with Integer.parseInt and overwrites whatever was stored before. The next proposal is that value plus one, so if a user types a number below the current maximum, the counter falls back. The following suggestion can then collide with documents that already exist. The fix is to read the current DOC_MAX_NO, defaulting to 0 when it is unset, and store the larger of it and the entered number. Math.max inline at the same call site is enough, and nothing about the proposal logic itself needs to change.

A test should pin down three cases. Saving a lower number after a higher one leaves the stored maximum unchanged. Saving a higher number raises it. A first save on empty preferences stores the entered value. How edDocNum behaves on non-numeric input stays as it is now.